CurtainActionContent, along with several sibling UI classes, refers to Kotlin's standard function and unit types through short, unclear aliases: dn.Function2, dn.Function0 and qm.Unit. Elsewhere in the project the same concepts go by the real kotlin.* names. This mix makes the class hard to read. It also stops it from type-checking cleanly against callers and callees, such as the CurtainControls composables, that are being moved to the standard names. The class should use Kotlin's standard function interfaces and Unit everywhere, and it must behave exactly as it does now.

Today the class implements dn.Function2 and stores onClick as dn.Function0. Both constructors take dn.Function0 parameters. In mode 1, invoke casts target to dn.Function0 before it hands it to CurtainControls.ManualControlPanel, and both paths return qm.Unit.INSTANCE. These names are unclear aliases for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. The same cleanup is under way in related classes. SectionRenderer now implements kotlin.jvm.functions.Function2 and takes Function0, Function1 and CoroutineScope from the standard packages. AcControlComponents and ScheduleScreens are switching their imports the same way. If CurtainActionContent keeps the old aliases, it will disagree with ManualControlPanel's signature as soon as that signature uses the standard Function0.

I will replace each alias with the standard type. I will use fully qualified kotlin.jvm.functions names at each spot rather than imports, because that matches how SectionRenderer and AcControlComponents write them. Unit is different: it is already used through an import, so I will only switch that import to kotlin.Unit. I am keeping the two overloaded constructors, the mode dispatch and the flag handling exactly as they are. Only the types change. The (Number) obj2 getClass call and the a0_2.J(this.flags | 1) computation stay the same.

The one delicate spot is the cast of target in mode 1. Mode 0 stores a Modifier in target and mode 1 stores a callback, so the cast has to name the same Function0 type that ManualControlPanel now expects. Otherwise the code will not compile, or it will throw ClassCastException at runtime. SectionRenderer's invoke still returns qm.w_2.a, so how that relates to kotlin.Unit probably needs a look as well. A test should build the class in each mode, invoke it with a composer, and check that the right composable receives the same arguments and that Unit.INSTANCE comes back.